Invoking an MBean operation can go wrong in two ways. If an argument cannot be converted to its declared type, the call still goes ahead with too few arguments and does not report an argument error. If the operation returns an array that contains a null element, formatting the result throws. Both cases should fail cleanly: a bad argument should be reported as an argument error, and a null array element should print as "null".

When I parse operation arguments, each one is unescaped ({COLON}, {BACKSLS}) and handed to addArgAfterConversion together with its type, which is meant to append the converted value to argList. If the conversion fails, that helper probably does not append anything, and it does not tell the caller. The loop then carries on, and argList ends up shorter than sigList. Instead of raising an argument error, we send the invoke a mismatched signature. I do not want to change the helper's contract. Right after each call I can simply check whether argList.size() still matches sigList.size(), and if it does not, set argError and break, which is the same way the existing else branch handles a bad argument. A test should feed an argument that cannot be converted for a numeric type and check that argError is reported.

In toString, arrays are printed one element per line by calling arr[i].toString(), so a null element throws a NullPointerException. Using String.valueOf(arr[i]) prints "null" for such an element. I also need to update the javadoc so it no longer says elements must be non-null. The result itself still must be non-null. A test should pass an array containing a null and expect a "null" line.